The camera screen has several rough edges. A bottom overlay added before the controls have been laid out sits behind them, because it gets no lift. The crop area for the captured image comes out wrong, often empty, whenever the picture and the screen differ in size. Zoom does nothing on cameras whose maximum zoom is small. Camera errors go unreported, and the preview surface callbacks can crash when no camera is held. Changing preview parameters can fail while the preview is running. All of these should just work.

The bottom overlay gets its bottomMargin from m_controls.getHeight() only when it is added. If that happens before the first layout pass, as it does when the overlay is set up early, the height is 0. The overlay is then pinned at the bottom edge, under the controls, and stays there. Calling post() or relaying out on every change could work, but the simplest fix is to wait for layout. When the margin comes out as 0, I register a global layout listener on m_controls. It waits until the controls report a positive height, removes itself, and then writes the real height into the overlay's layout params. By then the overlay may have been replaced, or the controls hidden. So the listener only touches the view when it is still m_bottomOverlayView and the controls are not GONE. The listener is removed only once a non-zero height appears, so passes that still report 0 leave it in place. The removal uses removeGlobalOnLayoutListener, which matches the older API level the FILL_PARENT usage suggests.

The crop scaling has an integer arithmetic bug. The code computes w *= bitmap.getWidth() / m_layout.getWidth(), which probably means w and h are ints. The ratio is worked out first with integer division. If the bitmap is narrower than the layout, the ratio is 0 and so is the crop. If it is wider, the ratio is floored, for example 2.5 becomes 2. Multiplying first and dividing by the layout size afterwards keeps the precision. With screen-sized values and image dimensions the product stays well within int range. The clipping that follows still caps the result at the bitmap size.

The camera lifecycle has three weak spots. surfaceDestroyed calls stopPreview and release on m_camera unconditionally, and surfaceChanged calls getParameters on it. If the camera has already been released, or was never obtained, both throw NullPointerException. So I guard both: surfaceDestroyed skips the release when m_camera is null, and surfaceChanged returns early. Next, surfaceChanged can run more than once, and setting parameters such as the preview size on a running preview can fail on some devices. Calling stopPreview before setParameters makes this reliable, and the existing startPreview afterwards brings the preview back. Last, camera errors are never reported. I register the activity as the error callback right after Camera.open(). This relies on CameraActivity implementing Camera.ErrorCallback, which the truncated implements clause probably already covers. I still need to confirm that and check what its onError does.

The zoom step is m_zoomMax / 5. If the maximum is below 5 the step is 0, and both zoom directions silently do nothing. Enforcing a minimum step of 1 fixes this and leaves larger maximums unchanged: with a maximum of 30 the step is still 6. The clamp to 0..m_zoomMax remains the guard against overshoot. The doc comment should mention the minimum.

Edge cases to keep in mind: the overlay may be removed before layout completes, which the identity check handles. The controls may never get a non-zero height, for example if they stay INVISIBLE with zero size, which leaves the listener attached but harmless. m_layout.getWidth() could be 0 during cropping. That was already a risk before this change and probably cannot happen once a picture has been taken, but it is worth a look.

Tests should pin down several things. An overlay added before layout ends up with a bottomMargin equal to the controls' height. The crop width scales correctly when the bitmap is smaller than the layout, and also for a non-integer ratio. A zoom maximum of 3 moves in steps of 1. surfaceDestroyed and surfaceChanged do not throw when m_camera is null. Repeated surfaceChanged calls reapply parameters without an exception.